TextSpan carries duplicate ways to do one thing: both setTextColor and setColor set the text colour. It also has an alignment value that it stores and returns but that never affects layout. This redundancy confuses callers about which method to use and what alignment does. We want one colour setter and alignment that clearly does nothing for text.

Right now setColor just forwards to setTextColor, so every TextSpan caller has two names for the same thing. The alignment field defaults to DynamicDrawableSpan.ALIGN_BASELINE and is exposed through setAlignment and getAlignment. The class's own doc says text keeps its baseline and that tags with ALIGN_CENTER centre on it, so both values line up. I keep setColor as the single colour setter, since its name is shorter, and drop setTextColor. That means updating the callers that still use setTextColor, such as the name span in UserDisplayUtils and the group link in ChatAdapter. I also need to check any other users across the project.

For alignment, I keep setAlignment as an empty method rather than deleting it, because callers like UserDisplayUtils pass 2 to it and shouldn't have to change. The field, getAlignment and the DynamicDrawableSpan import all go. I rewrite the doc so it explains why the method does nothing. I still need to confirm nothing reads getAlignment; the build will show this. As for tests, a span built with setColor should still apply its ForegroundColorSpan. Calling setAlignment with any value should leave the produced spans unchanged.